The prize-list success handler for winner lists uses untyped function and Lambda types, casts its argument by hand, and reaches straight into the coroutine's listener field. It should have properly typed signatures and get the listener through an accessor, like the other lottery handlers.

Today LotteryPrizeResponseHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to a raw ApiSuccessResponse, and hands it to handlePrizeListResponse. That method already declares the full ApiSuccessResponse<ListDataResponse<LotteryPrizeInfo>> type. It swaps a null dataList for an empty ArrayList, then calls onPrizeListLoaded on this$0.$listener. The unchecked cast means a wrong payload only fails at runtime. The direct field access ties the handler to the coroutine's internal field, which has an unclear name. I will type Lambda<Unit> and Function1 with the success response and Unit, so invoke takes and returns concrete types without a cast.

For the listener, the list and create handlers now hold the listener themselves. This handler still receives UserWinListCoroutine, though, so the smaller step is to keep this$0 and call getListener(). I still need to check that UserWinListCoroutine exposes that accessor. The empty-list substitution must stay as it is. A test should check that a success body with a null dataList reaches onPrizeListLoaded with an empty list, that a non-null list passes through unchanged, and that invoke returns Unit.INSTANCE.